The drug model's getters return the wrong fields for their names. The dose search code reads the dosage form through getConcentration(), searches by scientific name through getVolume(), and fills the reconstitution-volume picker from getNote(). formatDose also names its parameters the wrong way round. The app works only because every caller makes the same mistake, so any new code written from the method names reads the wrong field. I want each accessor and parameter to mean what its name says, everywhere it is used, with no change to what users see or calculate.

In the dose search class, formatDose takes (concentration, note), but the first argument is compared against the formTypes constants: syrup, suspension, capsule, the tablet variants, vial, ampoule and so on. So it is really the dosage form. The adapter calls it as formatDose(formItem, unit), which confirms that the first argument is the form and the second is the concentration value. Elsewhere, computeFormCode and the check before the calculation read medicine.getConcentration() to decide whether the drug is a vial, an IV injection or a sachet. The search builds its selection on the scientific-name column but passes medicine.getVolume() as the argument. The volume dialog parses medicine.getNote() as the reconstitution volume. Each of these is a name that points at a different field from the one it holds.

The cause is that the model's accessors are shifted against their contents, and every consumer has been written to match that shift. The dose calculator divides by getUserAdded() where it means the concentration and branches on getConcentration() where it means the form. The adapter reads the trade name through getForm(). addDrugs shows the trade name from getForm() and the scientific name from getVolume(). Any fix has to be made in all of these places together, or the places I have not yet changed will read the wrong field.

I could keep the names and add comments, or leave the accessors alone and only relabel local variables. Neither fixes the trap: the next person who calls getVolume() expecting a volume still gets the scientific name. Instead I am giving the model's accessors names that match what they return, and updating every call site to the correct new name. In this class that means getForm() for the form checks, getScientificName() for the search argument, and getVolume() in the volume dialog. formatDose's parameters become (form, concentration), and the comment in computeFormCode about the unmapped fallthrough becomes "raw form". The model class itself needs the matching rename, and I still need to look for other files that use these getters.

The order in which addDrugs inserts values for a user-added trade row has to keep the same column positions. The row is trade name, then scientific name, form, volume, concentration, note and "user_added". Under the old names that was getVolume, getConcentration, getNote, getUserAdded, getTradeName, so I will reorder the calls to keep the positions the same. The adapter's "form;max" split, such as "drops;20", now calls setForm instead of setConcentration. Its extractDrugName, which actually returns the value part of a "value;unit" string, becomes splitUnit.

The edge cases do not change, and I want to keep them exactly as they are. An empty volume still shows the "Volume Error!!" toast and leaves the picker at 1 to 100. A non-numeric volume still throws from Integer.parseInt. A form containing "drops" is still only reached after the exact matches above it. computeFormCode still passes unmapped forms through as the raw string. In the calculator, a zero lower limit still falls back to the concentration, which is now read under its proper name.

Tests should fix the behaviour, not the names. formatDose with a syrup form should return the unit followed by "/5ml", and a vial should return the bare unit. The search's selection argument should be the scientific name. A vial, an IV injection label or a sachet should open the volume dialog, with the picker's maximum set to the volume plus 500. A user-added drug saved through addDrugs should read back with each field in the same column as before.